Our list adapters, including HelpMyRankingAdapter for "my results" matches, each repeat the same list-backed plumbing: holding a context and a list, counting items, fetching by position and returning position as id. Only the row view should differ. The duplication should go, with behaviour unchanged.

HelpMyRankingAdapter extends BaseAdapter directly. It keeps a private Context and a package-private List<Match>. getCount returns 0 for a null list, getItem returns null for a null list, and getItemId returns the position. WeatherAdapter, ImageGridAdapter, HelperTourAdapter, ContactAdapter and other adapters in the package carry the same block with a different element type. Some of them also add an identical setList. I am pulling this into a generic abstract base, BeanListAdapter<T>, that extends BaseAdapter. It gets a (context, list) constructor, setList, and the three overrides with the null checks kept exactly as they are now.

I am choosing a base class over a helper or composition because every adapter already extends BaseAdapter and overrides the same methods. HelpMyRankingAdapter then just calls super(context, list) and keeps its getView. For that to work, context and list have to be package-visible in the base, since getView reads them. One effect to note: HelpMyRankingAdapter gains setList, which it lacked before. A test should check that a null list still gives a count of 0 and a null item.